Several activity callbacks use parameter and local names that don't describe what they hold. The exchange detail callback names a single ExchangeDetailBean "listBeans", as if it were a list. The exchange code callback does the same with an ExchangeCodeBean. In the goods detail screen the buy button's label lives in a variable called "str2". These names mislead readers. The callbacks should be renamed to say what they hold, and behaviour must stay exactly as it is.

In onResponseExchangeDetail the argument is one ExchangeDetailBean. The code fills topName from getOrder_type and the two goods text views from getLineInfo(). It then sets the labelled code, line, passenger, ID card and date fields, and fills noteText from getContent. The name "listBeans" suggests a collection, which sends a reader hunting for iteration that isn't there. I'll rename it to exchangeDetailBean and keep every setText call, label string and getter as it is.

getLineInfo() is still dereferenced twice without a null check. That is outside a naming change, so I'm leaving it alone. The same cleanup applies in onResponseExchangeCode, where the parameter becomes exchangeCodeBean and is still assigned to goodsBean. It also applies in the buy-button block, where str2 becomes buyText, and its condition on user_type == 1 and a score above zero stays untouched. Other callbacks probably use the same "listBeans" habit, and I should check for them too.

These are local and parameter names, so nothing outside each method refers to them. The override signatures keep their types. The build should still compile, and the screens should render identically. There's no new behaviour to test, so at most a quick manual check that each screen still fills its fields.